The Android host code carries several small hygiene issues. The create-document request code 2406 is private in MainActivity, while the method handler that launches the picker repeats the literal, so the two can drift apart and break export results. Magic numbers and fully qualified names also hurt readability. The wanted outcome is one shared request code and clearer, self-describing constants throughout.

Right now MainActivity keeps REQUEST_CREATE_DOCUMENT as a private const in its companion object. BatteryMethodHandler starts the ACTION_CREATE_DOCUMENT intent with a hard-coded 2406, and only its comment links that number to the check made when the result comes back. If anyone changes the constant, exports would quietly stop resolving their pending result. I'll drop the private modifier so the handler can pass MainActivity.REQUEST_CREATE_DOCUMENT. That is a smaller step than moving the code into a shared object, and it keeps the activity as the owner of the result check.

While I'm here, I'll replace the other bare literals. In MainActivity, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and android.net.Uri.fromFile becomes Uri.fromFile, which probably needs a Uri import. In the handler, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which may need a Context import. I'll also remove the redundant pendingResult alias and use result directly, both for storing on the activity and in the catch path. None of this changes behaviour. A test should check that a create-document result with this request code still delivers the pending bytes and completes the stored result.